ConfigChain has several public accessors that all just return resolve(), including getConfig() and getSpec(). That redundancy muddies the API. getConfig() should go away, and its callers in ChildTask and SerializedRef should use the resolved configuration directly, with unchanged behaviour.

Right now getConfig() in ConfigChain is a final method whose body is only a call to resolve(). Its doc comment says it exists as the name ChildTask and LocalizedNumberFormat use for resolve. ChildTask calls it in three places. newChild() uses it to get resourceName. insertChild() uses it once for the config whose limit is compared against the incremented counter, and once more as the argument to FormatterChain.create. SerializedRef also calls it when rebuilding a LocalizedNumberFormat. Since the wrapper adds nothing, I'll call resolve() directly at each site and delete getConfig() along with its body.

I'm keeping getSpec() for now. It is another alias of the same kind, but it may have callers elsewhere, and that needs checking before it goes.

Behaviour doesn't change, because the method returned resolve() unchanged. The risk is leftover references. I still need to search the project for every other getConfig() caller on a ConfigChain subclass, including LocalizedNumberFormat, so the build keeps compiling. A test only needs to confirm that newChild() and the deserialized format still get the same resourceName, and that insertChild() still reaches its threshold branch as before.